The start test in MainActivityStartTest is flaky. It checks that a first launch sends exactly one install log and that a later, already-registered launch sends none. It does this by counting "install" requests on the backend that all tests share, relative to a count taken at the start. Earlier tests also launch the app, and their install logs can still arrive after that baseline is taken, so the count comes out too high. The test should check the install-log behaviour reliably, whatever ran before it.

Right now the test reads backend.recorded("install").size() into installsBefore before launching. It then expects installsBefore + 1 after the first start and the same value after the restart. The backend is shared, and earlier tests' launches can post install logs in the background. A request like that can land after the baseline, or between the two assertions. When that happens the counts are off, even though this launch did the right thing.

I could try to drain or wait out earlier traffic, but nothing tells me when those requests are done. So I'd rather give this test its own BackendServer, started on port 0 to get a free port. I point the app at it by overwriting the lorratix.server system property. That presumes the app reads the property when it builds requests, which I still need to check. With a private server nothing else writes to it, so the assertions become absolute: own.recorded("install").size() equals 1 after the first start and is still 1 after the restart. The method now has to declare throws Exception because starting the server can throw.

Cleanup belongs in the existing finally block. After tearing down mainController and resetting the night mode, I stop the own server and put the saved property value back, so later tests talk to the shared backend again. One edge case: if the property was unset, setting it back to null would throw. It is probably always set by the test base, but I should confirm that.